On the drag-and-place screen, editing the text in the dialog after pressing Add Text can leave the placed overlay clipped, because the image is still sized to the old preview. Longer or multi-line text gets cut off. The screen also leaves resources open: the frame retriever it uses to grab the video frame is never released, and the stream for the temporary PNG stays open if writing it fails. The overlay should always fit the final text, and these resources should be released once they are no longer needed.

When the user confirms the text dialog, the code checks that previewText has a non-zero size. It then creates overlayBitmap from the preview's current getWidth() and getHeight(). Only after that does it copy editText's contents into previewText and draw it onto the canvas. The bitmap therefore has the height the preview had for its earlier text. If the new text wraps onto more lines, the drawing runs past the bottom and is lost. I plan to set the text first, measure the view at its current width with EXACTLY and an UNSPECIFIED height, and lay it out at its current left, top and right with the measured height. After that I create the bitmap. Keeping the width fixed keeps the wrapping the same as the user saw it. I lay the view out directly rather than calling requestLayout, because a layout pass would not happen before the synchronous draw. The existing zero-size guard stays, so a tap before the first layout is still ignored. A test should enter text that wraps to more lines than the preview had and check that the bitmap height equals the measured height and that the last line is drawn.

For the temporary image, the FileOutputStream is closed only on the success path. I will switch to try-with-resources, which closes it even when compress or flush throws. The existing catch still logs the error.

The frame grab creates a retriever and never releases it. I will call retriever.release() once saveTempImage has run. release is declared to throw IOException, so the try block needs an extra catch for it. The gallery, merge and editor screens get matching release calls, and the editor also fixes its snapshot timing. Other users of the retriever probably need the same review.